The continuation class for the native AppLovin exit-ad load in MineNor refers to coroutine and reflection types through short, unclear names (sd.e_2, sd.c, qd.d, fe.h). This makes the class hard to read and ties it to those aliases instead of the standard Kotlin runtime types. It should use the real Kotlin coroutine and reflection types, consistent with the other continuation and ad-state classes.

Right now LoadNativeAppLovinContinuation carries an sd.e_2 annotation holding the debug metadata: class com.zipoapps.ads.minenor.MineNor, file MineNor.kt, line 395, method loadNativeAppLovinExitAd. It extends sd.c and takes a qd.d continuation in its constructor. Its resume body stores the result in thirdResult, sets the Integer.MIN_VALUE bit on label, reads MineNor.g as an fe.h array, and re-enters loadNativeAppLovinExitAd(null, this). These aliases are really DebugMetadata, ContinuationImpl, Continuation and KProperty. I am switching to those names and leaving the fields, the label flag logic and the metadata values exactly as they are.

I write the types fully qualified and add no imports. That keeps this class in step with GetBannerViewContinuation, which gets the same treatment. RewardedAdState also changes: its property array becomes KProperty, and it builds the array with PropertyReference1Impl.

Because the local now expects a KProperty array, I still need to check that MineNor.g is declared with that type. The other continuation classes across the package probably need the same rename. A compile of the package should confirm everything lines up. A test should check that loadNativeAppLovinExitAd still suspends and resumes through this continuation and that the line-395 metadata is unchanged.